The footprint loader does not build a valid `UserProfile`. Its named arguments (`userId`, `age`, `date`, `distanceValue`, `thumb`, `latitude`, `area` and others) do not match the class's real parameters. Some fields are also misrouted: index 6 feeds two fields, and index 2 is never read. Each footprint row should map onto the real constructor so the photo list posts correctly populated profiles.

Right now `FootprintLoader` builds each `UserProfile` with named arguments that look invented per call site. The favorites code uses different names from the block-users and crossings code for the same class, so these names cannot all match the real constructor. The mapping is also loose: `v[6]` goes to both `distanceValue` and `thumb`, and `v[2]` is dropped. `v[10]` is parsed twice, once as a double when numeric and once as text when not. The other loaders are moving to one positional shape for the same constructor, so I will follow that shape here. Adding a secondary constructor shaped like the footprint row would only add another parallel definition.

In the new shape, the user number comes first, then the numeric `v[9]`, then the nickname and an empty string. After that comes the age-like int from `v[7]`, then `v[5]`, the image `v[4]`, then `v[6]`, two blanks and `v[2]`. The five -1 values and three false flags follow, then the `v[10]` double/text pair and the date `v[3]`. Trailing blanks and zeros finish the argument list. Non-numeric fields still default to 0, and the size check still covers index 9 only, so the existing comment stays accurate. A test should feed rows with numeric and non-numeric `v[10]` and check that exactly one of the double and text fields is set. It should also check that `v[2]` and `v[3]` land in their slots and that non-numeric `v[0]` and `v[7]` yield 0.